The video list adapter's names hide what they mean. The field that sets picture visibility, view-count visibility and thumbnail ratio is called a "layout mode", but it actually holds the tab the list was opened from. It is checked with a helper named after categories even though it tests for profile tabs. The ad check is also named differently from the rest of the code. The names should match the fragment, the details adapter and the parser so the tab-dependent behaviour reads the same everywhere.

Right now VideoAdapter keeps an int called layoutMode, set through setLayoutMode. It is read when a holder is built and on each bind. When AppHelper.isValidCategory(layoutMode) is true, the user picture is hidden and the thumbnail gets a fixed 0.8 aspect ratio. Otherwise orientation 1 gives 0.7 and any other value gives 1.3. Value 5 then hides the view count and forces the picture visible. The value is really the fromTab that VideoListFragment already uses. The fragment, VideoDetailsAdapter and JsonModelParser are all moving to fromTab and AppHelper.isProfileTab, and the ad check is moving to adConfig.isAdFree. So this adapter should follow the same names instead of keeping its own.

I rename the field and setter to fromTab and setFromTab, and call AppHelper.isProfileTab at both places that used isValidCategory. The ad cell calls isAdFree in place of isAdsDisabled. I am not changing any logic. The profile-tab check still comes before the fromTab == 5 check, so tab 5 still gets the picture shown. The ad cell is still made INVISIBLE rather than GONE, so it keeps its space. I keep the existing comments because the behaviour they describe is unchanged.

Every caller of setLayoutMode has to switch to setFromTab, probably including VideoListFragment. I still need to check that isProfileTab returns the same answer isValidCategory did for every tab value, so the visibility and ratio results stay the same. A test should pin down, for a profile tab, tab 5 and some other tab, the picture visibility, view-count visibility and thumbnail ratio. It should also check that the ad cell becomes invisible when ads are off.